In the main activity test, the progress bar is looked up twice: once as a plain View to check that it is visible right after creation, and again later, with a fully qualified ProgressBar type, to check its final state. That is redundant and uneven. The test should get the progress bar once, with a properly imported type, and use that one handle for every assertion.

Right now the test creates the activity and asserts that the view with id progressBar is visible, fetching it as a generic View. After the activity is started, resumed and made visible and the dialog text is checked, it calls findViewById again, this time as android.widget.ProgressBar written out in full, and asserts that the bar is no longer indeterminate and that progress is 100. The same widget is fetched twice, once as a View and once with an inline qualified name, which is noisy and unlike the other imports in the file.

I'll import android.widget.ProgressBar next to Button and TextView, fetch the bar once as a ProgressBar named bar right after create(), run the visibility check on it, and drop the later lookup so the isIndeterminate and progress assertions use the same reference. Holding the reference across the lifecycle is probably fine, because the activity instance stays the same and the test reads the bar's state at the moment it asserts. The assertions themselves do not change.